Every parcelable's writeToParcel passes the bare number 20293 as the object header marker. The same value is repeated across many classes, and nothing ties it to the header the reader expects. It should come from one named, shared definition, so writers and the reader cannot drift apart.

Right now SessionEntry.writeToParcel starts with ParcelWriter.beginObjectHeader(dest, 20293), and SessionBundle, SessionName, AuthResult, ExtendedRecord and the other parcelables do the same. The number is the marker the reading side checks to recognise an object header. Because it is repeated literally in every class, a reader has no way to see what it means, and the writers and the reader share nothing that would keep them in step. I am placing the constant on ParcelReader as OBJECT_HEADER rather than on ParcelWriter, because the reader is the side that checks the value. I still need to confirm that ParcelReader defines OBJECT_HEADER as exactly 20293, and that its own header check uses the same name instead of another literal.

The edit in each class is mechanical: add an import of reader.ParcelReader and replace the literal. The field writes and finishObjectHeader stay untouched, so the bytes written should not change. Other parcelables may still carry the literal, so I will search for 20293 across the project. A round-trip test should write a SessionEntry, read it back and compare every field. It should also assert that ParcelReader.OBJECT_HEADER equals 20293, since that value is the wire format.